The block-scanning overlay base class is hard to read because its names say the wrong thing. The list of block rules is called "pages", the per-block value is described as a shape when it is really a colour, the routine run on chunk unload is called a scan although it removes outlines, and a heightmap is stored under a name that reads like a Y coordinate. Rename these so each name matches what it holds or does, with behaviour left exactly as it is. Subclasses will then provide their list under the name `rules`.

Today `BlockScanOverlay` declares an abstract `pages: List<BlockRule>`. In `outlineBlock` it takes the first entry that `matches(state)`, or returns false when none does. It builds a `ShapeElement` from `Indents.indentOf(pos)`, the vanilla shape and `page.shapeFor(state)`. The unload handler schedules `scanChunk`, yet that method's own comment says it removes the outlines of every block below the heightmap surface. Inside it, `gridY` is a heightmap object, and `method_12603(chunkX, chunkZ)` is what gives the Y value. None of these names describe the values they hold, and the comment about "which shape a block gets" points readers at the wrong thing.

My plan is a pure rename. `pages` becomes `rules`, `page` becomes `rule`, `orientation` becomes `position`, `scanChunk` becomes `clearChunk` and `gridY` becomes `heightmap`. The rule lookup becomes `colorOf(state)`, and the comment then says the order of rules decides the colour. This also matches the block-entity outline handler, which already calls `rule.colorOf(state, entity)`. The single-argument `colorOf` on `BlockRule` still needs a look, and it probably comes from renaming `shapeFor`. I am not touching any logic: not the first-match order, the `isActive()`/empty-cache guard before scheduling, or the Y loop. This pass is only about names. The same kind of renaming is happening elsewhere, such as `typeIds` to `itemIds` and `ctx` to `event`.

The abstract property rename breaks every subclass that overrides `pages`, so each one has to override `rules` instead. Any other reference to `pages` or `shapeFor` also has to be found and updated. `scanChunk` is private, so its only caller is the unload handler in this class. I keep the class doc comment in step so it refers to the rules.

A test should show that behaviour did not change. When several rules match, the first one in the list still decides the element, and a state that matches no rule still returns false. On chunk unload, outlines are cleared for positions from `minY` up to but not including the heightmap value, and only in columns where that value is above `minY`. When the overlay is inactive and the cache is empty, nothing is scheduled.